The callback-based counting helpers on ItemsCount (getCount for a list, getCount for a single item, and getCountFromStorageItem) hand the result to callers as a plain parameter. Every caller has to unpack it with `it.filesCount` and `it.foldersCount`. Callers should instead be able to use foldersCount and filesCount directly inside the block. The counts themselves and the synchronous, exactly-once callback must stay as they are.

Today these three companion helpers compute the counts and then call `func(ItemsCount(...))`. The list version counts items where `isFolder` is true and treats the rest as files. The single-item version returns one folder or one file. getCountFromStorageItem counts items that are FexFolder. Because `func` is typed `(ItemsCount) -> Unit`, each call site reaches into `it` or a named parameter. The versions that return ItemsCount directly do not have this problem and I am leaving them alone. The cleanest fix is to make `func` an extension-style function type, `ItemsCount.() -> Unit`. The bodies can then keep calling `func(ItemsCount(...))` unchanged, since a receiver lambda can be invoked with the receiver as its first argument. I prefer this to adding a second overload, which would make lambda resolution ambiguous.

The catch is the call sites. Lambda literals that use `it` or declare an explicit parameter probably no longer compile against a receiver type. Every caller of these three functions still needs a look and should switch to `this` or to bare property access. A test should pin down the counts: for a mixed list, for an empty list (zero and zero), and for a single folder and a single file. It should also confirm the block runs once, synchronously, with those values as its receiver.